HomeSearchBean still logs through Logger2 from com.applog.AppLogger, while other classes are switching to the app's own LogUtils helper. Its debug messages in getAddress and the other JSON-parsing method should go through the app's logging utility, so logging is consistent and no longer depends on that separate logger package.

HomeSearchBean imports Logger2 from com.applog.AppLogger and calls Logger2.log in three places. One is the "开始" message at the start of getAddress. The other two are the "key:error" messages in the JSONException handlers of getAddress and of the method below it. The neighbouring activities and fragments are moving their AppLogger.Logger2 calls to LogUtils.logDebug in com.velletia.inquirewordcan.app. The old logger packages are not even consistent with each other: com.applog, com.logging and com.logutil. So this bean should follow the same path rather than keep a one-off dependency.

The swap is mechanical. I replace the import and the three calls and keep the message strings exactly as they are. Parsing behaviour, the printStackTrace calls and the returned lists stay untouched. I should still check that LogUtils.logDebug accepts a single String, as the other callers suggest.

There is little logic to test here. The key check is that the class compiles without any reference to the old logger package, and that getAddress still returns the same list for valid and malformed JSON.